The Android Auto session in ZmAutoServiceV3 depends on odd, hard-to-read helpers for simple jobs. It builds one connection-status log line through an unclearly named class from the exoplayer2 package, and it gets the main-thread executor through a one-off compat wrapper. Fetching the car's make and model should plainly hand the result to the model store, using standard AndroidX APIs, so the session is easier to read and no longer tied to an unrelated media library.

Right now onConnectionStatus logs through p2_2.a(connectionState, "onCarConnectionStatusChanged: "). That is a call into a class under com.google.android.exoplayer2 whose name says nothing, used only to join a prefix and an int. I'll replace it with plain string concatenation giving "onCarConnectionStatusChanged: " followed by the state. Then that import can go, and this file stops depending on the media library for logging. In fetchCarModel the executor comes from MainExecutorCompat.Impl.getMainExecutor(getCarContext()). ContextCompat.getMainExecutor from androidx.core does the same job across API levels, so I'll use it instead of keeping a private compat path. The SecurityException catch and the call to getCarInfo().fetchModel stay as they are.

The callback passed to fetchModel needs to be a real OnCarDataAvailableListener<Model>. I'll make CarModelCallback a small private inner class of the session whose onCarDataAvailable forwards the Model to saveCarModel. Being inner, it reaches the session's method directly with no extra wiring. Connection-type updates move into a separate package-level CarTypeObserver that calls AutoSession.notifyConnectionStatus. I still need to check that this static entry point exists and routes into onConnectionStatus, and that nothing else still uses the removed compat helper. A test should pin down the exact log text for a given state, that fetchModel receives the main executor, and that a delivered Model reaches saveCarModel.